When a confirm listener is set on CommonDlg, tapping confirm calls the listener but leaves the dialog open. Callers must close it themselves, and ordinary prompts can get stuck on screen. Confirm should close the dialog after its listener runs. A dialog that can't be cancelled, such as the forced update prompt, should still stay open.

Right now the confirm branch of onClick calls mSureClickListener.onSure("") when a listener exists. It only calls dismissWithAnimation() in the else branch. So a confirm listener fully takes over closing. Any caller that forgets to dismiss leaves the dialog on screen. I don't want every caller to remember this. Confirm should close by default. The exception is a dialog marked not cancelable through mCancelable, which is how the forced update dialog stays in front of the user. So after the listener I dismiss when there is no listener or mCancelable is true. Cancel keeps its current rule, and I'll update the class comment to describe the two buttons separately.

Callers that already dismiss inside onSure would now dismiss twice. I need to check that dismissWithAnimation tolerates that, or remove their explicit dismiss calls. A test should pin down three cases. A cancelable dialog with a listener closes after onSure. A non-cancelable one with a listener stays open. A dialog without a listener closes either way.